The import block in the Modifiers class is out of order. Two imports, ComposedModifierKt and Function3, sit after a stray blank line below the project imports. The file also has a trailing blank line before the closing brace. The imports should be tidy and consistently ordered, with no stray blank lines, so the file reads cleanly and style checks stay quiet.

Right now the Modifiers class imports androidx and kotlin types first, then lambdas.LambdaContent, then a blank line, then layout.Coordinates. After that come androidx.compose.ui.ComposedModifierKt and kotlin.jvm.functions.Function3, which were probably appended when the composed helper was written. The class Javadoc follows with no separating blank line, and the class body ends with an empty line before its closing brace. None of this changes behaviour, but it breaks the alphabetical grouping that the rest of the block follows.

I'll move ComposedModifierKt into the androidx.compose.ui group between the Indication/interaction imports and Modifier. I'll put Function3 right after Function1, then LambdaContent and Coordinates together, followed by one blank line before the Javadoc. I'll also drop the trailing blank line after composed. I'm reordering rather than switching to wildcard imports, because every other import in the file is explicit. No other file or test needs to change; the only check is that the class still compiles with the same import set.